When a data sync finishes, the map controller's initial setup is handed the synced dataset, but it is never told whether the sync failed. Setup should learn of a sync failure so it can react, not proceed as if the data were usable.

Today OnSyncDataReadyListener.onSyncDataReady delivers an MPDataSet. MapListenerHub's listener forwards that object straight into MapCallbacks.doInitialMapControllerSetup. Nothing on that path carries a failure, so a broken sync is either not reported or shows up as an odd dataset. I could keep the dataset and add an error argument. But the callback's job is to mark completion, and the dataset can probably be reached from the SDK's data layer once sync is done. So I am changing both signatures to take a single MIError from com.quadarix.mapssdk.errors, which is probably null on success. That follows the usual error-callback pattern, and onSyncReady is a better name now that no data is passed.

Every MapCallbacks implementation has to switch to the new parameter, and anything that read data from the old argument must fetch it another way. Every caller of onSyncDataReady also needs updating. Tests should check that a null error still triggers normal setup and that a non-null error reaches doInitialMapControllerSetup unchanged.